In the player's font and subtitle-animation side panels, the only marked row is the one under the cursor. The font or animation the user actually picked is not shown. Both the cursor position and the current choice should be visible, so users can see what is in effect while they browse.

Right now AnimatedVisibilityContent takes a fixed List of names, either PlayerOptions.fonts or PlayerOptions.animations, and hands it on to SelectionUpdater. SelectionUpdater marks a row only when its index equals the selected IntState, so the chosen option is not known to the panel at all. MovieDetailScreen already holds fontName and animName. I will pass those MutableState values in place of the list, so the row can be marked when it matches the chosen name. Recomposition then follows the choice when it changes.

The name list can be looked up again from the variant in SelectionUpdater (0 is animations, otherwise fonts), so nothing is lost by dropping the List field. The row rendering moves to EpisodeSeasonListContent with a mode number. I should check that mode 3 exists there and does what fonts need. A test should check that the cursor row and the chosen row are marked on their own, including when they are the same row.